The project keeps two overlapping utility classes, AppUtils2 and AppUtils, and screens such as DownloadActivity get click debouncing and file-size lookups from AppUtils2. That duplication invites drift and confusion. All callers should rely on AppUtils alone, with click filtering and download-speed sizing working the same as now.

Right now DownloadActivity calls AppUtils2.isRepeatedClick() at the top of onClick to drop quick repeat taps. It calls AppUtils2.getFileSize(new File(collectionInfo.getSavePath())) in the progress loop that estimates speed from the size change. The AppUtils javadoc already says AppUtils2 hands its same-named helpers to AppUtils, so AppUtils2 is probably just a forwarding layer. I'd rather fold everything into AppUtils and switch callers than keep the indirection. AppUtils already has isRepeatedClick with its 500 ms window. It needs a getFileSize that returns a file's length, or walks a directory and sums its children while tolerating a null listFiles. It also needs the other helpers AppUtils2 callers still use, and the javadoc must stop mentioning AppUtils2.

Every other AppUtils2 importer has to switch too: SimpleActivity, MyCourseFragment, the downloading and downloaded fragments, AliyunPlayerActivity and DownloadSecondActivity. Any I miss will break once AppUtils2 is gone, so I'll search the whole project for it. Tests should pin down getFileSize on a plain file, a nested directory and an empty directory, plus the repeated-click window.